In the no-lock turbo clean activity, the private helper called after a boost finishes or is canceled is named as if it unregisters an accessibility receiver. In fact it only opens the boost result screen and closes the activity. This misleads anyone reading the boost flow. The helper's name, its local variable name and its javadoc should describe what it actually does, with behavior unchanged.

Right now onBoostFinished and onBoostCanceled each call the parent implementation and then call a private method named unregisterAccessibilityReceiver. Its body touches no receiver. It builds an Intent for BoostResultActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, puts freedMemory as "ramfree", processCount as "count" and false for "backToHome", starts the activity, and calls finish(). The Chinese comment above it already says it switches to BoostResultActivity. The javadoc on onBoostFinished even has to say it "does not touch any receiver", which is a workaround for the bad name. I'll rename the method to startResultActivity, update both call sites, and shorten the javadoc to say the override opens BoostResultActivity after the parent's handling and finishes.

This is a rename inside one class. The method is private and both overrides are final, so there should be no other callers, though a quick search for the old name elsewhere is cheap. I'll also rename the local `i` to `intent` while I'm in there. The flags, extras keys and values, and the finish() call stay exactly as they are. Any test should only confirm that finishing or canceling still launches BoostResultActivity with the same extras and finishes the activity.